The AV relay uploads scan results in batches, but every upload after the first also carries the records from earlier batches, so the same results are sent again and again and the payloads keep growing. There is a second problem: if building a result's record fails, a stale JSON string can still get uploaded. Each post should carry only its own batch's freshly built records.

In the batching loop over avpResultsFromDBTmp, a fresh segment and avpResultListNew are created at the start of each group. The segment is sent when i hits the last index or when i%50==49. The reloaded results are turned into JSON and appended to jsonResults. That list is never cleared, and the existing comment admits it. So the second post carries batches one and two, the third carries all three, and so on. The fix is to clear jsonResults right where segment and avpResultListNew are reset. That keeps all three per-batch collections in step and does not change how the list is built. I also update the comment so it no longer describes the old behaviour.

The inclusion check only tests whether avpScanResult.getJsonResult() is non-empty. If the JSONObject construction throws a JSONException, setJsonResult is never called. A result loaded with a json_result already set would then still be uploaded with outdated content. I add a built flag that is set only after setJsonResult succeeds, and I require it in the check. A failed record is then dropped and the rest of the batch goes on. I should still check whether the code after the loop reuses jsonResults in a way that expects it to accumulate. A test should run more than 50 results through and assert that each post holds only that batch's records. It should also force a build failure and confirm that record is left out.